BalancesFragment obtains its BalancesViewModel through an unclear helper, `Yi.b(this).a(...)`, rather than the standard AndroidX lifecycle API. Other screens are moving to the standard API too. The goal is for this fragment to get its view model the standard, readable way, with the same behaviour.

Right now `onCreate` in BalancesFragment calls `Yi.b(this).a(BalancesViewModel.class)`. That reads like a fragment-scoped provider lookup, but the names give nothing away, so anyone touching this code has to guess what it does. The other fragments and activities in this pass, QuoteListFragment and LoginSecuritySettingsActivity, are switching to `ViewModelProvider(this).get(...)`. Using that here with the fragment as owner should keep the scope the same: the view model still belongs to the fragment, not the activity. I'm choosing the public AndroidX class over keeping or renaming the helper because the helper's contract is unclear and the public API is documented.

The code after the lookup stays as it is, including the note that both observers depend on `onCreateView` having created the adapter. That ordering doesn't change, since I'm only changing how the instance is obtained. It still needs a check that `Yi` has no other callers before anyone removes it. A test should confirm the fragment gets a BalancesViewModel that survives a configuration change and is not shared with the activity.